Push notifications do not pick up the app's notification settings. The notification builder still reads the small icon, large icon, accent colour and large-icon switch from the push configuration's old nested location, but the app's notification configuration now sits directly on the init config and may be absent. Notifications should use the icons and colour the app configured there. When the app configures nothing, building a notification must not fail, and the builder's own defaults should stay: no accent colour, the default small icon, and no forced large icon.

NotificationBuilder reaches into sdkInstance.initConfig.pushConfig.notificationConfig in several places. It reads accentColor to decide whether to call setColor, isLargeIconEnabled to gate setLargeIcon, largeIconRes as the fallback bitmap when no large-icon URL yields one, and smallIconRes for setSmallIcon. Each resource check treats -1 as "nothing configured". The app's notification configuration now lives at sdkInstance.initConfig.notificationConfig. It is nullable, and its fields are named smallIcon, largeIcon, accentColor and isLargeIconDisplayEnabled. The builder is reading a location the app no longer fills.

I want to resolve the configuration once, as a private property on the builder, and fall back to a configuration whose three resource values are -1 and whose flags are false. Null-checking the nullable config at each of the four call sites would scatter the same decision across the class. A single resolved object lets every existing -1 comparison keep its meaning unchanged. With no configuration, accentColor is -1, so setColor is skipped. smallIcon is -1, so the builder keeps its default small icon. The large-icon switch is probably among the false flags, so setLargeIcon returns early. If it is not, largeIcon is still -1, so no resource is decoded. I'll confirm the constructor's parameter order so the fallback really means "large icon off".

The rest of setLargeIcon stays as it is. The campaign's largeIconUrl is tried through BitmapLoader first, and only a null bitmap falls back to decoding the configured resource. Accent colour is still read as a colour resource id via context.resources.getColor. I also need to look for other readers of pushConfig.notificationConfig in the project, for example the rich push code that now builds notifications through NotificationBuilder. Those readers should move to the same location, so settings do not diverge between plain and template notifications.

Tests should pin down two cases. With no notification configuration, a notification builds without a colour set, keeps the default small icon and gets no large icon. With a configuration, the configured small icon and accent colour are applied. The large-icon resource should be used only when the display flag is on and the URL gives no bitmap. With the flag off, no large icon should be set even when a resource id is configured.